The login activity and several fragments no longer compile against the project's base MVP activity and fragment classes. Their overrides do not match what those base classes declare. The screens should build again against the base classes as they are now, and behave as before.

UserLoginModuleActivity extends BaseMvpActivity, passing a nullable UserLoginPresenter? as the presenter type argument. It supplies its layout through an overriding `val layoutId`. The base class probably declares an abstract getLayoutId() method rather than a Kotlin property, so the property override no longer matches. The nullable type argument is inconsistent with createPresenter returning a non-null UserLoginPresenter. The fix is to override getLayoutId() as a function and drop the `?` from the type argument. I am not reshaping the base class to fit one subclass.

The same kind of drift shows in the fragments. TenantMeFragment, MessageFragment and CourseFragment override initView with a non-null View. The base fragment probably passes a View?, so they need the nullable parameter. Any code in those bodies that dereferences view will then need a safe call, which I still need to check. Other screens likely need the same treatment. The real test is that the module compiles and each screen still inflates the same layout.